The Robolectric screen tests each carry their own copy of the same setup code. That covers clearing the cached database, writing the selected month and year into the "SavedData" preferences, building a TransactionRecord field by field, opening an activity and idling the main looper, and reading text out of views. The copies have started to drift, with differing record helper signatures, and "resetting" the database only forgets the singleton, so rows can carry over from one test to the next. The tests should share one set of helpers and start each time from a truly empty database.

Right now BudgetReportActivityTest starts each test by setting BudgetDatabase.instance to null and committing "month" and "year" into the "SavedData" preferences. In its @After it only nulls the instance again. It has a private record(date, type, category, specific) builder that hard-codes "10:00 AM" and an empty note. Its open() builds the activity through Robolectric and idles the main looper by hand, and its assertions call getText().toString() on each TextView. AllTransactionsActivityTest and ExpenseScreensTest repeat nearly the same code. AllTransactionsActivityTest even has a record variant that adds a note parameter, and its own text(row, id) helper.

The isolation problem is real. Setting the singleton to null leaves the connection open and the "Budget_Database" file on disk. Whether the next test sees old rows probably depends on how Robolectric handles the app's files between tests, and I would rather not rely on that. For these tests the totals in the report depend on exactly which rows exist, so leftovers would show up as wrong sums.

So I'm pulling everything into a shared ScreenTestSupport class in the same activities package, and the test classes will static-import it. resetDatabase() closes the open connection through instance.c, nulls the instance and deletes "Budget_Database". dao() hands back the DAO from Provider.getInstance. record(...) takes every field explicitly: type, category, specific, date, month, year, time, note. That way both old variants map onto it without hidden defaults. selectMonth returns the Editor uncommitted and leaves the commit to the caller, which keeps it flexible for tests that want to add more keys. open(Class, Intent) builds, sets up and idles, and text(TextView) and text(View, int) replace the manual getText chains. I considered a JUnit rule or a base class instead. Static helpers are lighter, though, and don't force the test classes into one hierarchy, and ExpenseScreensTest already keeps its own fields such as context.

For this file the change is mechanical. store() now calls the shared record with this class's month and year, "10:00 AM" and an empty note, so the stored rows keep the same values as before. It inserts through dao(). open() delegates to ScreenTestSupport.open with a null intent, which should match the previous buildActivity(Class) call. The @Before and @After hooks both call resetDatabase(). The imports that are now unused go: Context, BudgetDatabase, Robolectric and RuntimeEnvironment. shadowOf and Looper stay, because other tests here still use them.

There are edge cases in resetDatabase. When instance is null, as on the first test, only the file deletion runs. Closing before deleting matters, because the file should not be deleted while the connection is still open. Calling it in both @Before and @After is deliberate, so a failed test cannot leak into the next one. I still need to check that the field c on the database is the underlying helper or connection, and that closing it is enough.

As for tests, the existing assertions stay as they are: header, income, spent and balance per day, and "$0.0" with the hidden date and share controls when there is no data. Those now act as the regression check that the shared helpers produce the same rows and screens. If they pass in any order within the class, that also shows the reset really isolates each test, since every one of them depends on an empty starting table.